On the Discover World screen, if a server response can't be read or parsed, the pull-to-refresh spinner and the progress bar keep showing indefinitely. Both should clear whenever a request finishes, whether it succeeds, returns a failure status or fails to parse, so the user isn't stuck.

Both response callbacks in DiscoverWorld read and parse the body inside a try block and only call swipeRefresh.setRefreshing(false) and progressBar.setVisibility(View.GONE) at the end of it. The existing comment admits it: an exception thrown earlier in the block leaves the indicators showing. The catch only prints the stack trace, so any read or parse failure leaves the spinner running. The second callback ends the same way, with the progress bar hidden at the end of the try and a catch that only prints.

I could move the two calls into a finally block. The smaller fix, though, is to repeat them in each catch right after printStackTrace, and update the comment to say the indicators are also cleared there. This gives the same result without restructuring the callbacks. I'm not sure what the failure callbacks (probably onFailure) do, so they need a separate look. A test should feed each callback a malformed or unreadable body and assert that refreshing is false and the progress bar is GONE afterward.